The lobby's send-command button still reaches its popups through the old screen reference and old widget names. Those were reorganized across the UI and no longer line up. It should use the current names, and command 10 should open the same Tài Xỉu board as the floating launcher.

Today the action goes through owner.gameScreen for everything. It shows the "Game đang phát triển!" notice via noticePopup for unsupported commands (entry value -1). For command 10 it shows welcomePanel and commandPanel, then calls PacketSender.sendZeroInt. Every other command shows welcomePanel and sends the command as a byte. Elsewhere, message popups are being unified under messageBox with showMessage, and the shared UI is reached through a single owner object. So this button has to point at owner.context, use messageBox.showMessage for the notice, and keep welcomePanel for the waiting popup.

For command 10, TaiXiuPanel's open() is documented as doing what lobby command 10 does. It shows welcomePanel, then soundPlayer, then calls sendZeroInt. I match that exactly rather than keep commandPanel, so both entry points open the same board. The name soundPlayer is unclear for a game board, but it is what the launcher shows. The byte cast for other commands stays as it is, including wrap-around outside -128..127.

A test should pin down three things. A -1 entry only shows the message. Command 10 shows both panels and sends the zero-int request. Any other code shows welcomePanel and sends its byte.